GoodsFragment no longer compiles against the reworked filters and order-type sheets. The way it hooks up the order-type selection callback and the filter sheet's apply, cancel and available-filters callbacks no longer matches what those sheets expose. Also, showFilters cannot be called when the available filters are not known yet. The goods screen should again open both sheets and react to the user's choices as before.

Today GoodsFragment builds the order-type sheet and calls setOnSelected(::onOrderTypeSelected). It builds the filters sheet and calls setOnCatalogFilterApplied, setOnCancel and setOnAvailableFiltersApplied. The filters screen is being reworked around FilterUiAction, readOnlyState and a new assisted factory, and its callback surface changes with it. So these call sites probably no longer resolve. The order-type sheet now takes the listener through setOnOrderTypeSelectedListener. The filters sheet exposes onCatalogFilterApplied, onCancel and onAvailableFiltersApplied as assignable properties, so I assign the method references directly instead of calling setters. Which parameter type the sheet's constructor or factory takes still needs a look.

showFilters currently demands a non-null AvailableFilters. Callers may not have it yet, so I make the parameter nullable and pass it through unchanged. I still need to check that the sheet's factory accepts null. Dismissing the sheet without applying must still route to onFiltersDismissed, which sends a reset, so that wiring has to survive the change. A test should open the filters with null available filters and check that apply, cancel and available-filters changes reach the matching GoodsFragment handlers.